The game model's naming hides what it does. The green circle the player swipes between cells is held in a field called `grid` and handed out through `getGrid()`. Its `count` is really the cell number (1–9) and its `kind` is really the pixel step per tick. Nearby fields `initialSpeed`, `speedFactor` and `rowCount` hold the marker's step, its radius fraction and its starting cell. Anyone reading the movement, hit-test or ball-placement code, or writing tests against it, has to decode these names first. The names should say what the values mean, and behaviour should stay exactly the same.

The model keeps one StatusValues instance for the player's marker. setupGrid puts it in cell rowCount (5, the middle). It sets its radius to cellWidth times speedFactor (0.3) and stores initialSpeed, the per-tick pixel step computed from the screen width, in the object's `kind` slot. From then on, update moves the marker toward targetX or targetY by getKind() pixels per tick for directions 11–14. The move handler shifts getCount() by ±1 or ±3. The legality check refuses moves off the edge columns and rows. pickRandomType branches on getCount() to choose a ball cell that is not adjacent. The blade collision test and the ball collection test both pass the same object to GameUtils.isWithinRadius. Every one of these reads is correct but badly named: "grid" is not the grid, "count" is a cell index, and "kind" is a speed.

The fix is to rename consistently at every layer, so each name matches its meaning. The field becomes `marker` and the public accessor becomes getMarker. On StatusValues, count/getCount/setCount become cell, and kind becomes step. The three tuning fields become markerStep, markerRadius and startCell, and setupGrid becomes setupMarker. The comments that say setupGrid reads initialSpeed, and the javadoc on the setup method, need the new names too. I considered renaming only the GameModel side and leaving getCount and getKind on StatusValues. But then every call site would still read `marker.getKind()`, which is the very confusion I am trying to remove. I keep the StatusValues class name itself, because its use elsewhere still needs a look before I touch it.

In the move handler, the target computations currently cast `(int) (grid.getX() - cellWidth - gap)`. I plan to drop that cast. It is only correct if cellWidth and gap are both ints, so that the sum is already an int, and I need to confirm their declared types before doing it. If either is a float, the cast has to stay, or rounding of the target would change. The per-tick step keeps its existing truncation: with width 1080 it is still 51.

Behaviour must not move at all. The starting cell stays 5, the radius fraction stays 0.3, and the movement comparisons (`>` against the step, then snapping to the target and clearing `moving`) keep their exact form. The edge checks for cells 1/4/7, 3/6/9, 1/2/3 and 7/8/9 are unchanged. The note in pickRandomType about values outside 1..9 leaving the list empty still describes the same thing.

The rename spreads past this file. GameBoardView draws the circle from getGrid(), and I will rename its local variable to `marker` while I am there. PlayOnHost prints the marker's cell in its status line. The unit and Robolectric tests (GameRulesTest, GameTest, PlayJobsTest) call getGrid().getCount() and setCount throughout. The tests also reach into the model by reflection on "moving" and "pickRandomType". I am not renaming those, but I will check that the reflective lookups still resolve.

For testing, the existing assertions are the right guard, because they pin behaviour under the new names. The marker walks to cell 9 and stops there at pixel 270,270. A left move followed by a right move returns it to cell 5 at x 148. pickRandomType never picks a cell within one move of any marker cell 1–9. A move arriving after stop leaves the cell at 4. A swipe shifts x by exactly cellWidth plus gap. If all of these pass unchanged, the rename has altered nothing but readability.